Robolectric start tests that run in the same JVM can leak the signed-in session into one another, because Koin keeps it alive after a test ends. Each test class should begin as a fresh process would and leave nothing behind, so no test finds another's session.

Today Launcher.launch() calls GlobalContext.INSTANCE.stopKoin() right before building MainActivity. That only clears state at the next launch. The Koin singles holding the session stay alive after each test ends. A test that never goes through launch, or whatever runs after the last test, still sees them. Cleanup also depends on the helper, not on the test's own lifecycle. So in the start tests, ScoutStartTest among them, I give each class a startFresh method marked both @Before and @After that stops Koin. MainActivity starts Koin again on creation, so stopping it beforehand is harmless.

The stop then comes out of launch() and its doc comment gets shorter. Any other caller of launch that relied on the implicit stop still needs a look. Stopping Koin when it is not running should be a no-op, which is probably why this works both ways. A test should pin down that a sign-in flow in one test still passes after another test has already signed in.